On the home screen, if a TMDB fetch fails, nothing happens. The user sees no message, and the screen just stays empty or stale. The spotlight has an extra problem. If the user switches between the movie and TV toggle and the new type's fetch fails, the spotlight keeps showing items of the old type under the newly selected toggle. Failures should be reported briefly to the user, and the spotlight should never show items that don't match the selected type.

Right now both `onError` callbacks in `HomeFragment` are empty. That covers the first fetch near the top of the fragment and the one in `loadSpotlightData`. On success, `loadSpotlightData` replaces the whole spotlight list, capped at ten items, and only if `selectedSpotlightType` still equals the `type` captured when the fetch started. On failure nothing happens. So after toggling, a failed fetch leaves the previous type's items on screen. The callback probably arrives off the main thread, so any UI work has to be posted with `runOnUiThread`, and only when `getActivity()` is non-null, because the fragment may already be detached.

For the first callback I only show a short Toast with the error. For the spotlight I apply the same staleness check as on success: if the type has changed since the fetch started, the error is ignored. Otherwise I show the Toast, and if the list holds items whose media type differs from `type`, I clear it and notify the adapter. I check only the first item, since a success always replaces the whole list with one type. I don't clear a list that already matches the type. A failed refresh of the same type then keeps its valid items, so the only clear needed is for mismatched items. I'll update the comment in `loadSpotlightData` to say this. A test should toggle, make the fetch fail, and assert the spotlight is empty. It should also check that a failure for a type the user has since left doesn't touch the list.